The app's HTTP setup in the Application class wires a home-grown logging interceptor from the app's own core http package into the OkHttp client used by OkGo. We want request logging to use the logging interceptor that ships with the OkGo library instead, so the project stops depending on its own copy. Behaviour should stay the same: tag "OkGo", no body output by default, INFO level.

Right now the OkHttpClient.Builder gets CommonInterceptor, GlobalInterceptor, and then a LoggingInterceptor from app.law.core.http, built with the tag "OkGo". Its print level is set to LoggingInterceptor.PrintLevel.NONE and its log level to java.util.logging Level.INFO. Timeouts of 60000 ms follow. I want to swap this for OkGo's own com.lzy.okgo.interceptor.HttpLoggingInterceptor, which exposes the same concepts under different names. Its print level enum is nested as HttpLoggingInterceptor.Level, so NONE becomes HttpLoggingInterceptor.Level.NONE. The method that takes the java.util.logging level is setColorLevel rather than setLogLevel. The bare Level.INFO must still resolve to java.util.logging.Level. With the inner enum now also named Level, I have to confirm that the unqualified reference doesn't become ambiguous. Because I always write the inner one qualified, it should be fine. The interceptor order, before the timeouts, stays as it is.

I drop the import of the local LoggingInterceptor and add the OkGo one. The local class probably has no other users once this goes, and I still need to check whether it can be deleted along with its references elsewhere. A quick check is that the build compiles and requests still go through. With NONE, no request or response lines should appear in the log under the "OkGo" tag.